The coach mark step card and a few other chips and buttons set their text weight through an oddly named `FontWeight.i()` extension. Its own comment admits the intended weight is unknown and that it simply returns Medium. The name tells a reader nothing. These texts should ask for Medium weight directly, so the intent is plain and the unclear helper can be retired.

In `StepCard`, every text style sets `fontWeight = FontWeight.i()`. That extension lives in the coach mark package, next to `coachMarkBackground`, and returns `Medium`. Its comment says the letter stands for some getter on the Companion, that nobody knows which, and that Medium was picked. So the rendered weight today is already Medium, and swapping each call for `FontWeight.Medium` keeps the look unchanged while making it readable. I prefer dropping the helper over giving it a clearer name, because a one-line alias for a built-in constant adds nothing.

The helper is imported from other places too. `ProductFilterChip` calls it. `CouponButtonContent` calls `FontWeight.b.i()`, which goes through another unclear `b`. I'll replace that with `FontWeight.Medium` as well, and I should check that it also resolved to Medium. Once no caller is left, I remove the extension, its import in each file, and the now-unused `FontWeight` import in the theme file, and I trim the file comment so it mentions only the background. A search for any remaining `.i()` on FontWeight should come back empty before deleting. A screenshot test could pin the unchanged weight.